The auth2 request messages, starting with EmptyRequest, do not fit the standard protobuf-lite runtime. They override a method the base class does not define, build their message info through a class that runtime does not provide, and create their parser from an unclear class. These messages need to build and parse correctly against the stock GeneratedMessageLite so the auth calls work.

Right now EmptyRequest overrides f(int), maps the int through ArrayUtils.forNumber, and switches on the result. For case 2 it returns a RawMessageInfo built directly, and for the parser it instantiates com.google.protobuf.x_2, whose purpose is unclear. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override never hooks in. I am replacing it with that signature and switching on methodToInvoke.ordinal(). The existing case order (memoized flag, set flag, message info, new instance, and so on) should line up with the enum's declaration order, but I still need to check that. I am not adding a translation table. For message info I go through GeneratedMessageLite.newMessageInfo, since the runtime exposes that entry point. I keep the existing info string and the null objects array, because the message has no fields. For the parser I use DefaultInstanceBasedParser over DEFAULT_INSTANCE inside the same double-checked lock.

The RawMessageInfo import goes. The ArrayUtils import probably becomes unused and needs a look. The sibling request classes need the same treatment. CodeRequest, LoginRequest and the OTP requests also need real info strings, and the OTP requests need real field names such as "otp_". A test should round-trip an empty EmptyRequest through toByteArray and parser().parseFrom. It should also confirm that getDefaultInstance and isInitialized behave.